Several tests dig into the locked item's dialog in the same way. They cast the latest Robolectric dialog to an AlertDialog and click its positive "Watch" button. The no-ad test repeats this boilerplate with its own imports. The tests should share one readable step for pressing Watch, so a change to the dialog only needs fixing once.

In refusedRewardLeavesTheItemLocked, after tapping "Sky Castle Map", the test takes ShadowDialog.getLatestDialog(), casts it to androidx.appcompat.app.AlertDialog, and clicks BUTTON_POSITIVE. TabsTest's reward test and SearchTest's unlock test repeat the same two steps. Some of them use a fully qualified class name, and one search variant imports AlertDialog separately. All three are copies of one action: press Watch on the locked item's dialog. I'm moving that into AppTest as watchToUnlock(), next to tap() and the other helpers, rather than adding a private helper per test class. A shared base-class helper lets every caller share the cast and the button choice.

With the call replaced, this file no longer needs the DialogInterface and ShadowDialog imports. AppTest takes them on, plus the appcompat AlertDialog import. The helper keeps the appcompat cast, so it still assumes the latest dialog is an appcompat AlertDialog. What the test checks does not change: the "No video is available right now" toast, and stored(1) staying locked.